Nearly every method in SessionTracker is wrapped in timing boilerplate. Each one reads the clock at entry and again before every return, compares the difference against a huge constant, and would print it to stdout. That can never realistically happen, so the code is pure noise. It buries the actual session-counting and timeout logic, makes simple getters span several lines, and adds clock calls on every activity lifecycle callback. Please strip this instrumentation so each method contains only its real logic. Behaviour must stay exactly as it is today.

Right now almost every method in SessionTracker follows the same pattern. It stores System.currentTimeMillis() in a local called start, does its work, reads the clock again, and prints the elapsed time if it exceeds 1688737802759L. Methods with early returns repeat the end-of-method block before each return: onActivityResumed, onActivityStopped, and the loop in isExcluded. Trivial accessors like hasSessionTimer, getElapsedSeconds, computeElapsed and isTargetActivity have been turned into compute-into-local, time, print-check, then return-local. The threshold is on the order of decades in milliseconds, so the print branch is effectively dead. What is left is clutter, plus extra clock reads on hot lifecycle paths.

The fix is to delete the instrumentation wholesale rather than try to keep it useful. I could swap the constant for a sensible threshold or send the output through LogUtils. That would still leave timing code in a dozen tiny methods, and nobody has asked for profiling here. If timing is ever wanted, an external profiler or a single wrapper at the callback entry points would serve better. So every start/end/end1 local and every guarded println goes. The single-expression methods collapse back to a direct return of the expression: the canonical-name equality check, sessionElapsed / 1000 cast to int, currentTimeMillis minus sessionStart, and sessionTimer != null.

The main thing to be careful about is not disturbing the real uses of the clock. resetSession assigns sessionStart = System.currentTimeMillis(), and computeElapsed reads the clock to work out the elapsed time. Those calls are functional and must stay. I'll only remove calls whose results land in the timing locals. In computeElapsed the timing start read happens before the functional read. Removing it changes nothing observable, because the functional read is the one that determines the value.

Control flow must stay identical at every early exit. In onActivityResumed the non-target branch still returns before updateDailyCount and persistCounts run. In onActivityStopped both the missing-timer return and the excluded-class return, which follows the logw call, stay where they are. In isExcluded the return true inside the loop and the return false after it remain. The brace that closed the for loop and sat before the trailing timing block has to stay balanced once that block goes. The same goes for the blank line after start in onActivityStarted. Order of side effects in finishSession (compute elapsed, update count, persist, post the event) and in TimeoutTask.run (finishSession, then post timeoutAction to the UI thread) is unchanged. The StringDecoder.decode calls and log statements are untouched.

Nothing outside this class should need edits. All the removed locals are method-scoped and the removed prints go to stdout, so no caller depends on them. It's probably worth a quick search for other classes carrying the same boilerplate, but that is separate work.

For testing, the goal is to pin down that behaviour is preserved. Resuming a non-target activity should leave sessionCount untouched. Resuming the target on the same day should update and persist the count, and a new day should reset it to 1. The timeout path should post a SessionDurationEvent carrying the computed elapsed time and count. Stopping an excluded activity should return without starting the timer. I'd also check that nothing is written to stdout during any callback.